Several names in the player code say something other than what they do. The callback hook that fires before a check runs is called as if it meant the work had finished. The play/stop toggle is named as if it were a favorite toggle. The bandwidth "reload me" signal is a vague flag. Rename these so the code reads truthfully and readers stop being misled. Behaviour should stay exactly the same.

Today `CheckTask.onPreExecute` calls `callback.onFinished()` before the check runs. `ProgressActivity` uses it to show its progress circle, and both the `ProgressActivity` doc and a comment have to explain the mismatch. `CurrentPlayView.favoriteToggle` is looked up under `R.id.btn_play` and drives play/stop, and a comment in `StatusRunnable` explains that too. In `Pelneto`, `pendingFlag` is set by `BandwidthMenuListener` when the bitrate changes. `CurrentPlayView` reads it through `consumePendingFlag()` to force a `ChannelLoadTask` even when the pending channel matches the current one. The fix is to rename the names rather than keep writing comments around them: `onStarted`, `playToggle`, `pendingReload`/`consumePendingReload`. `destroyed` also becomes `exitRequested`; its uses probably need checking.

Because `Callback` is an interface, every implementer has to switch to `onStarted` in the same change, or the build breaks. That covers `CurrentPlayView`, `Pelneto`, `SongsView`, `ChannelsView` and `ProgressActivity`, plus any others I find with a project-wide search. `PlayToggleListener` and `StatusRunnable` reference the toggle field and must follow the rename. This is a pure rename. A test should confirm that the progress indicator still appears before the check runs. It should also confirm that a bandwidth change still forces exactly one reload, with the flag cleared after it is read.